When the banner container attaches to a window, the banner does not come back properly. After a delay it should be shown again if the banner is enabled, and it should resume auto-refreshing while it is on screen. Callers now pass in the newer garraRix banner holder, so the container has to accept that holder type and drive the view itself.

Today the container's onAttachedToWindow hook casts adsHolder.adViewHolder to registry.AdViewHolder. It then posts an AdViewTask with an opaque code of 23, 500 ms later. The calling code now fills AdsHolder.adViewHolder with a garraRix.AdHolder, which it gets from getOrCreateBannerAd. The AdsHolder declaration describes that field as the garraRix holder. So the old cast no longer matches what arrives. The task object also hides what actually happens to the view. I want the delayed work written inline against the new holder. If holder.enabled, make the view VISIBLE. Either way, call startAutoRefresh.

The onDetachedFromWindow cast must change the same way, so detach keeps hiding the view and stopping refresh. The early return when the holder or its view is null stays as it is. The lambda captures holder and view, which are already known to be non-null there. Nothing cancels the posted callback on detach. A quick detach-reattach could therefore leave the view visible, and that probably needs a look. A test should attach a container with an enabled holder and advance 500 ms. It should check that the view is visible and refreshing. A disabled holder should stay hidden yet still refresh. Detach should hide the view and stop refresh.